When the navbar configuration fails to parse or the navbar refresh throws, the web server subsystem leaves the configuration file's input stream open. The stream should always be closed, whether parsing succeeds or fails, so that file handles are not left behind after a failed startup.

Right now the subsystem opens the config file into `f`, parses it with `XMLUtil.parse(new InputSource(f))`, and takes the first child as `mRootNavbarNode`. It then checks the version attribute against NAVBAR_FILE_VERSION and calls `refreshNavbar()`. Only after all that does it close `f`, ignoring any IOException. If the parse, the version check or `refreshNavbar()` throws, control never reaches the close, and the stream leaks.

I'll wrap everything from the parse through `refreshNavbar()` in a try, and move the existing close, with its swallowed IOException, into the finally. The comment's intent still holds: the navbar is built before the stream is closed. Exceptions from the body still propagate to the caller unchanged, and a failure on close stays ignored, so it cannot mask the original error. A try-with-resources would also work, but it would throw close failures, or attach them as suppressed exceptions when the body throws, rather than ignoring them, so I keep the explicit finally. A test should make parsing fail, for example with malformed XML or a wrong version, and check that the stream still gets closed.